The rank comparator that orders ProductDetails by their position in the premium plan list is hard to read. Its locals have generic names like obj, obj2, i and i2, so it is not obvious which value belongs to which argument or what each one means. Please give them names that say what they hold, for example the rank and the running index of each argument. The ordering must not change, so the plan picker sorts exactly as it does now.

Today compare casts both arguments to ProductDetails. For each one it walks this.$plans from the start, counting positions until a PremiumPlan's getProductId equals the item's product id. It keeps the first match's index as an Integer, falls back to -1 when nothing matches, and returns ComparisonsKt.compareValues of the two. The logic is fine. The trouble is the names: obj/obj2 and i/i2 hide that one pair is a rank and the other a scan counter. So I'm renaming them to firstRank/secondRank and firstIndex/secondIndex, matching the existing first/second locals. I'm doing the same in the sibling SkuDetailsRankComparator, which uses the same pattern with getSku. Pulling the duplicated loop into a helper would be cleaner, but that changes structure rather than just naming, so I'm keeping this purely a rename.

Behaviour has to stay identical. The first matching plan wins, so a duplicate id later in the list is ignored. A missing id ranks -1, below every listed plan. An empty plan list makes all items compare equal. Existing tests should pass unchanged. Still, a test is worth having if none exists. It should pin down ordering by plan position, unknown ids sorting first, the first-match rule for duplicates, and the empty-list case.